The shared test base class is too narrow for the ability and server-side job tests we want to write. Its spawn helper only accepts a plain Mob entity type, so tests can't easily spawn specific mob types and keep their concrete class. There is also no tolerant way to compare positions, which exact equality on floating-point coordinates makes brittle. Tests should be able to do both cleanly.

Right now `ModTest.spawn` takes an `EntityType<Mob>` and returns a `Mob`. That forces callers to pass types exactly parameterised as `Mob`. Entity types for pigs, zombies or cod are probably typed more specifically, so either the call won't compile or the caller has to cast the result back. I'll make the helper generic, `<T extends Mob> T spawn(EntityType<T> ...)`, so `type.create` returns a `T`. The body stays as it is: set the position, add it to the player's level, return it. Existing callers that pass a Mob-typed type still work, since T infers to Mob.

The new ability tests check where explosions happen and where teleports land, for example an enderman ending beside a block, as `Vec3` values. Direct `equals` on doubles computed through eye offsets and ray math will break on rounding. So I'm adding a static `assertNear` to the base class that checks the squared distance is 0 within 1e-9. It passes `actual::toString` as the failure message so a mismatch shows the real position. A shared helper is better than per-test epsilon code because both new test classes can use it.